The page-navigation and save code in the KishKinda screen is needlessly verbose. Counter updates on PageNo4 go through a throwaway local variable, and the preferences call passes a bare 0 with a comment explaining that it means private mode. This should read clearly and idiomatically, so future maintainers can follow it without decoding magic numbers. Behaviour must stay exactly the same.

In three click handlers (pause, next and previous) PageNo4 is changed by copying it into a local i, adding or subtracting one, and assigning it back. That is just an increment or decrement written the long way, so I'm replacing each with PageNo4++ or PageNo4--. The clamping that follows stays as it is: next still forces values at or below 1 up to 1, and previous still resets values at or below 0 to 1. The pause handler still sends one less than the current page, and its existing comment still describes that. The local i is never used after the assignment, so dropping it loses nothing. I should check that no later line in those handlers reads i.

In the save path, getSharedPreferences("myPrefsKey", 0) carries a comment saying mode 0 is MODE_PRIVATE. The named constant makes the comment unnecessary, and since the activity class inherits MODE_PRIVATE from Context, no extra qualification is needed. The key name and the putInt keys stay as they are, and that matters, because renaming them would orphan saved progress. This is a pure refactor. Any test should confirm that the page number moves by exactly one on each next and previous press, that the clamping bounds are unchanged, and that saved values still round-trip under the same preference file and keys.